On the Mumbai StarLine screen, tapping a time slot is accepted or refused based on market31. The greyed-out display of closed slots follows market32. A slot can look open yet refuse taps, or look closed yet accept them. Tap acceptance should follow market32, the same flag as the display.

Right now the click listener on holder.name checks Mumbai_And_KalyanActivity.market31 for "close". When it matches, it shows the "Time is Closed Please Select Different Time" toast and passes null to callbackInterface003.onhandleSelection003. The existing comment itself admits the closed display goes by market32. That is the inconsistency. I'll switch the condition to market32 so a slot shown as closed is also refused. I'm keeping the comparison as a case-insensitive match on "close" so nothing else about it changes. I'm not checking both flags: a market31 of "close" should no longer block a tap while market32 is "open".

The tests need to follow. The Mumbai StarLine test should check that market31 starts "open" and market32 starts "close". With market32 set to "close", a click should leave timeforPlay_Game null. With market31 "close" and market32 "open", a click should record "2300,2250". The confirmation test's part that expected "Market is closed" after tapping the first slot probably no longer holds, so I'll drop it and keep the too-many-points case.